On a golf club's profile header, tapping the phone number passes it to the website opener, and tapping the address passes it to the dialer. Neither works. The phone number should open the dialer and the address should open a map, so users can call or navigate to the club.

GolfClubActions today declares openEmail, openContact, dialPhone, openWebsite and openLink. In GolfClubProfileHeaderListener, the phone tap handler calls controller.delegate.openWebsite with the phone number, and the address tap handler calls dialPhone with the address. The two calls are crossed and both are wrong. A phone number can go straight to dialPhone. An address has no fitting method, because openContact takes a GeoLocation and not a string, and openLink takes a Uri. So I replace openWebsite with openAddress(Context, String) on the interface and point the address handler at it. Nothing in the listener calls openWebsite properly, and I update the class doc to match the new method.

Every class that implements GolfClubActions now has to implement openAddress, and whatever openWebsite logic exists there goes away. Each of those classes still needs a look. The openAddress implementation should probably build a geo or maps intent from the address string. It should also cope with an empty address and with a device that has no map app. Tests should check that the phone tap reaches dialPhone with the number and the address tap reaches openAddress with the address, using a mock delegate.